Views and presenters agree on message codes through bare numbers: the report list code is 291 in some places and 0x123 in another, and other screens use 263, 265 or 0x121 the same way. Nothing ties a sender's code to its receiver's, so a typo or change silently breaks the screen. Every side should use one shared name instead.

In this fragment, message(int, Object) switches on the literal 291 and then on the exact reply text ("刷新成功" and others). ReportDetailPresenter sends 291 with those strings. AuthorizationRecordsFragment checks the same code written as 0x123, which is also 291, but that match is hard to see. Nothing ties the numbers together: if one side changes, the other side ignores the message without any error. I want each code defined once in Config and referenced by name everywhere. For this report flow I plan to call it Config.REPORT_LIST. The presenters already point at Config#TRANSACTION and Config#CHARGE in their docs, so Config is the natural home.

For this to hold, REPORT_LIST has to keep the value 291, and the constant must be a compile-time constant so it can be used as a switch case label. I also need to update the presenter calls and the other views that use 263, 265 and 0x121, and rewrite the comments that quote the raw numbers. The inner string matching stays as it is. A test should check that each constant keeps its old value and that a refresh still reaches the fragment's "刷新成功" branch.